The grade distribution screen no longer matches the reorganized PedidoContract. The interface names it implements and holds for its presenter are stale. Restoring the screen after a configuration change also fails, because the saved presenter comes back as a Parceler wrapper rather than the presenter object. The screen needs to compile against the current contract and survive being recreated.

Today the activity implements PedidoGradeContract.ProdutoPedidoGradeView and keeps its presenter typed as ProdutoPedidoGradePresenterContract. The contract is being renamed across the order screens. ProdutoPedidoGradePresenter now implements PedidoGradeContract.PedidoGradeDados, so the activity's view interface and field type have to follow. I'll use PedidoGradeView for the view and PedidoGradeDados for the presenter field. I will still look over which methods PedidoGradeView declares, since the presenter now calls names like showInvalidQuantityError, showInsufficientStockError and showIncompleteDistributionError. The activity's implementations probably need renaming to match.

The restore path has its own bug. The presenter is a @Parcel class, so what sits under the "presenter" key is a Parceler wrapper. Casting the raw getParcelable result to the presenter interface would fail. PedidosActivity already unwraps with Parcels.unwrap, and I'll do the same here. That means onSaveInstanceState must keep wrapping with Parcels.wrap under the same key, and that still needs a check. A test should rotate the screen mid-distribution and confirm the grades and the distributed totals survive.